The anonymous-to-personal account migration in UserAccountRepository has several small faults. The idempotence info for one operation is not saved before its request goes out. When the follow-up step after client creation fails, the flow can finish without emitting any status. Looking up client references crashes if no enabled client exists. An error message shows a resource id number instead of readable text. The migration should always report an outcome, record idempotence data, tolerate missing enabled clients, and give readable errors.

In the migration path, once client creation succeeds, the code runs the follow-up flow through updateKeycloakDataWithNewClient with retryOnError. Any error left after the retries is caught, logged and swallowed. Because of that the flow can complete with no ProcessStatus at all, and the caller cannot tell success from silent failure. Rethrowing is the wrong fix. The comment I am writing will point out that a rethrow would make the caller's retry create the client again. So in the catch I emit ProcessStatus.PROCESSING_DONE_FAILURE from the outer flow, after logging, and update the comment to match.

Near the counter increment, the operation builds its request without first storing idempotence data. I call idempotenceRepository.saveIdempotenceInfo with idempotenceDataOperation, requestId and operationResourceGId.operationSpoGid before the path and body are built. That matches how the other operations are probably handled, which is worth a quick check.

Two smaller fixes. When reading caRefClients, `first { cliEnabled == true }` throws NoSuchElementException if no enabled client exists. The rest of that chain is already null-safe, so firstOrNull lets the null case fall through like the others. The reference-error exception builds its message from R.string.anonymous_client_reference_error.toString(), which yields the integer id. context.getString gives the real text. I assume `context` is available in this class and need to confirm it.

Tests should cover four things. When the follow-up step fails after its retries, the flow emits PROCESSING_DONE_FAILURE and does not throw. Idempotence info is saved with the given requestId and operationSpoGid. A response with no enabled client does not crash. The thrown exception carries the localized message.